The app component's injection code no longer lines up with the member-injection helpers it calls. For the payment intent, the new payment success screen, the payment code screen and the personal info screen, it refers to helper methods by names the helpers probably no longer provide, so the project likely fails to compile or leaves those dependencies unset. The component needs to call the helpers by their current names, so that each of these classes again receives its API factory, deep link handler, payment intent helper and global config. The values supplied and their sources must not change.

DaggerAppComponent fills each target's fields through static helpers. injectPaymentIntent hands apiProvider's ApiFactory to PaymentIntentMembersInjector.injectApiFactory. injectNewPaymentSuccessActivityMembers calls PaymentSuccessInjector.injectDeepLinkHandler. injectPaymentCodeActivity calls PaymentCodeActivityFieldInjector.injectPaymentIntentHelper. The personal info injection ends with PersonalInfoActivityModule.injectGlobalConfigUtil. No other code file changes, so the helper classes probably already expose these members under other names and the component is the part out of step. Before editing, I need to confirm the real names in each helper: PaymentIntentMembersInjector.injectFlowHelper, PaymentSuccessInjector.setDeepLinkHandler, PaymentCodeActivityFieldInjector.injectCodeDependency and PersonalInfoActivityModule.injectGlobalConfig.

The fix is to point each call at its current helper name and keep every argument, cast and provider exactly as it is. One alternative is to add back the old names in the helpers as aliases. That would leave two entry points for the same field, and it would touch files that have no other reason to change. The narrower fix is to rename the call sites. The name injectFlowHelper taking an ApiFactory is unclear. I need to check that its parameter type really is ApiFactory and that it writes the same field the old call did, not some separate flow helper.

In the personal info activity, PersonalInfoActivityInjector.injectGlobalConfig already sets the global config. PersonalInfoActivityModule.injectGlobalConfig then sets it a second time from the same provider. I keep both calls because that is how the method works today, but it is worth checking whether they write different fields. If they do not, the second write is harmless because the value is the same. Nothing else in the method should change: the other injector calls, the order, and the activity returned.

A build should pin down that the component compiles against the helpers. Beyond that, an injection test for each of the four targets should check that the injected fields are non-null and are the instances the app component provides. For the payment intent, that means the ApiFactory from apiProvider. For the payment success screen, the deep link handler. For the payment code screen, the PaymentIntentHelper. For the personal info screen, the GlobalConfigUtil.